The bonus repository sends every request to one fixed profile address, so it cannot be pointed at another environment the way the order and payment repositories can. The bonus consent is also missing from it. That consent is whether the user's bonus membership is active, and the app needs to read it and switch it on or off. Bonus calls should use the configured profile base URL. The repository should offer a way to read the consent and to set it to true or false, going through the bonus membership state endpoint of the profile service.

Right now each method in RemoteBonusRepo (buyBonusShopOffer, getBonusContent, getBonusHistory, getBonusPoints and getBonusShopOffers) builds its generated client with a literal profile URL passed as the named argument baseUri, plus newClient(true) passed as httpClient. So the host is fixed in this class. The order repository is moving its orderUrl to BuildConfig.BASE_URL_ORDER and the payment repository to BuildConfig.BASE_URL_PAYMENT. The bonus repository is now the odd one out, and a build for another environment would still talk to the fixed host for bonus data.

The fix for the base URL is to pass BuildConfig.BASE_URL_PROFILE in all five places. RemotePaymentRepo already does this for its UserApi call, so the profile service has one configured address. I'll also pass both constructor arguments by position, as the payment repository now does. That way these call sites no longer depend on the generated constructor's parameter names, which are probably not stable across regenerations. I'm not adding a shared base-URL field like orderUrl. Each method already builds its own client inline, and one BuildConfig constant reads just as clearly. Nothing else in these methods changes. The remarks about buyBonusShopOffer forwarding price and id unchecked, and about getBonusShopOffers sending no token or body, still describe what the code does.

The second need is consent. In RemoteProfileRepo the old BonusConsentSetApi and BonusGetApi imports are going away, and BonusMembershipStateApi and ManageBonusRequest are coming in. So the old bonus consent endpoints are being replaced by the membership state endpoint. I'm putting the read and the write on the bonus repository because that is where the rest of the bonus traffic lives. The consent is the active flag of the membership, so the write sends ManageBonusRequest(active = value). The read returns whatever getBonusMembershipState yields, wrapped by call.

Both new methods follow the pattern of the existing ones. They switch to Dispatchers.IO, build the client with newClient(true), and run the API call inside call so failures come back through the usual result path. Both pass the same argument list: the installation id parsed with UUID.fromString(installationId), currentLocale, osName, osVersion, applicationName, versionName, and an empty string in the last position. It is unclear what that final parameter stands for. I'm leaving it empty on both calls so they stay consistent, and I'll check the generated signature before settling. UUID.fromString throws on a malformed id. Because the parse sits inside the call lambda, the error probably goes through whatever handling call applies rather than escaping raw, but that is worth confirming.

Other things have to move too. The bonus repository interface needs the two new methods for these overrides to compile. Anything that reached bonus consent through the profile repository must switch to the bonus repository. The BuildConfig field BASE_URL_PROFILE must exist in every build variant, so the build script needs a look as well.

A test should pin down a few points. Every bonus call should hit the configured profile base URL and not a fixed host. setBonusConsent(true) and setBonusConsent(false) should each send a body whose active field matches the argument. getBonusConsent should send no body and should return the service's membership state through the normal result wrapper. Using a mocked HTTP engine, the test should also check that the installation id, locale, OS name and version, app name and version headers appear on both consent requests. It should cover an error response too, to confirm that call turns a failure into the expected result rather than throwing.